On a project's record view, the budget fields (estimated cost and effort, project fee, hours estimated and logged, total fee, invoiced and remaining amounts, current milestones, tasks completed) do not follow the project's billing method. The create and budget screens do, so the same project shows different fields depending on where you look. The record view should match them, with each billing method showing only its own fields. On the budget page, the fee totals should show for every method except "Non-Billable". Fields of other objects should be unaffected.

Right now `loadDependencyFields` always returns false. Its comment calls it a check for whether a field is filled from its dependencies, and says no built-in layout field is. Nothing in the record layout ties a project's budget fields to its billing method. The create and budget screens do tie them, through `AppCommonUtil.setBudgetSectionAttributes`, so the record view is the odd one out. I'm changing this method's meaning to "is this field shown". It returns true for any object other than `AppConstants.OBJECT_PROJECTS` and for any tag outside the budget set. Otherwise it decides from `billingMethodName` on the index object and from whether `sectionType` is "projectBudget". Because true and false swap meaning, every caller has to be checked and probably inverted or adjusted. That is the other half of this work.

I'm keeping the rules in one switch on the billing method, mirroring the existing screens, rather than adding per-field attributes to the layouts. "Time & Expenses" shows estimated cost and effort, and on the budget page also the fee totals and the estimated and logged hours. "Project Flat Fee" shows the project fee, plus the fee totals on the budget page. "Non-Billable" shows nothing. Current milestones and tasks completed are hidden under every method.

If the index object is null, or the method is missing, the method string is empty. That case falls to the default branch, which shows only the fee totals on the budget page. Tests should cover each billing method against both a budget and a non-budget section type, a null index object, and a non-project object with a budget tag name, which must stay visible.